The sealed type that the composition chat view model keeps in `chatState` is called `ChatType`. Its variants (empty composition, homework composition, history composition) describe what the composition screen was opened with and what it has loaded, not a kind of chat. The generic name is misleading and easy to confuse with the unrelated "chatType" analytics field and other chat concepts. Please give it a name that says what it is, and update every use. Behaviour, including the logged event names and extras, must stay exactly the same.

Right now `CompositionChatViewModel2` holds its state in `chatState`, a `Guidebook<ChatType?>` that starts as null. It is filled in four ways. `loadHistoryChat` stores a `HistoryComposition` with the chat id and chat. The recent-chat path stores a `HistoryComposition` when a chat exists and `EmptyComposition` when it is null. The homework loader stores a `HomeworkComposition` with the homework id and the loaded data. The `StandNew` branch sets `EmptyComposition` straight away and reports `LoadState2.Success`. Several getters read the homework variant through safe casts: `hasMaterials`, `chatStatus`, `unitComposition` and the deprecated `isOpenChat` and `isOpenCorrect`. The update that sets `pendingState` uses a hard cast to the homework variant and then copies its `homeworkChat`.

The trouble is only the name. `ChatType` reads like a classifier of chats. In fact each variant other than `EmptyComposition` carries the input the composition screen works from: a homework id plus homework data, or a history chat id plus the chat. The name also collides in readers' heads with the `"chatType"` extra that the entry logger sends. I'm renaming the sealed type to `CompositionInput` and keeping the variant names `EmptyComposition`, `HomeworkComposition` and `HistoryComposition`. Those variant names already say what they hold, and keeping them keeps the change mechanical.

I could have split the state into separate fields for homework and history, since several getters only care about the homework case. That would change behaviour and the getters' null handling, which goes well beyond a rename. A type alias that keeps the old name alive is another option, but it would leave two names for one thing and delay the cleanup. A plain rename across all uses is the smallest correct step.

Some things must not move. The logger strings stay as they are: the `"chatType"` extra key, its values "自主辅导" and "作业", the `homeworkId` and `chatId` extras, and the event path "event/compositionChat/进入聊天". Downstream analytics probably keys on them, so I leave them alone even though the Kotlin type no longer shares that word. The getters keep their fallbacks: `hasMaterials` is true only when `materialCount` is known and above 0, `isOpenChat` falls back to true, and `isOpenCorrect` falls back to false. The hard cast in the pending-state update keeps the same semantics under the new name. So does the cast in `CompositionHeaderPresenter`, whose comment I also update so it names the new type.

Besides this view model and that presenter, the sealed class declaration itself has to be renamed. Every other reference to `ChatType` in the project needs the same treatment, including imports, `when` branches and any fragments or adapters that read `chatState`. A project-wide search for `ChatType` is needed. It must tell the Kotlin type apart from the `"chatType"` string literals, which stay. Anything that serializes or reflects on the class name, if it exists, still needs a look, because a rename there would not be purely cosmetic.

Tests should show that nothing observable changed. `StandNew` should give `EmptyComposition` and Success. A null recent chat should give `EmptyComposition` and Success, not Error. A loaded history chat should give `HistoryComposition` with the matching id. Homework loading should give `HomeworkComposition`, with `hasMaterials`, `chatStatus` and `unitComposition` derived correctly. The entry log should still emit the same event name and extras for each variant. Beyond that, a clean compile of the whole project is the main check that no reference was missed.